The model classes, ShopDetail among them, mark their JSON field names with an unclear annotation, com.d.a.a.c_2(a = ...). Readers cannot tell what it means or whether Gson honours it. Fields should carry the standard Gson annotation, with the same wire names, so serialization stays correct and readable.

Right now ShopDetail maps its four fields with the c_2 annotation: shop, collection onto collected, goodsList, and favorablePriceGoodsMap onto favorablePriceGoods. Two of these Java names differ from the JSON keys, so the mapping matters. If Gson does not recognise c_2, it probably falls back to the Java field names. Then collected and favorablePriceGoods would silently stay at their defaults, false and null. Switching to com.google.gson.annotations.SerializedName with value set to the same strings keeps every wire name exactly as it is and makes the intent plain.

Here I use the fully qualified form, as the file already does, so no import changes. The same swap is needed across the other request and response classes, for example CustomerService, IdRequest, Page, PagedRequest, LoginRequest, PageInfo, CityGroup and OrderReply. For those that import c_2 directly, the import changes too. Other files still need a look for leftover uses. A test should deserialize a sample ShopDetail JSON and check that collection fills collected and favorablePriceGoodsMap fills favorablePriceGoods.